When someone installs or opens the app through an invite dynamic link that carries a referral parameter, the referral code is not kept or passed on to the backend. The referrer gets no credit. The app should keep the referral code from the link's deep link on the device, and keep it through the agreement and login screens. The code should then go out with the registration submit request. The registration tests also need to keep up with how the fake API exposes the registered client and how connection failures are simulated. The country picker tests need the same.

Today the registration tests drive the flow through a fake API. They check results by reaching into `api.state()` under a `synchronized` block and reading `client.get("id")` and `client.get("key")`. The failed-confirmation test asserts that `api.state().client` is null. The fail-screen test uses `api.fail("GET", "1.0/countries", 0, Integer.MAX_VALUE)` and later `api.clearFailures()`. Nothing in the suite covers a referral code arriving from a dynamic link, and that is the gap the task is about.

The main addition is an end-to-end test. I build an `ACTION_VIEW` intent for the short invite link and attach the payload that Play services hands over. That payload is a `DynamicLinkData`, serialized into the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra, whose deep link carries `referral=FRIEND42`. I reset `firstScreenShown` and set the main interface to "simple" so the app lands on `OneScreenOrderCreationFragment`. The test then checks that `ClientPreferences.getReferralCode()` already returns FRIEND42. After that it walks through the agreement and login screens, submits a phone number, and asserts that the last POST to `1.0/registration/submit` has FRIEND42 in its body. Going through the real link payload, rather than writing the preference directly, pins down both halves: extracting the code from the link and carrying it into the request.

I wait up to 15000 ms for the first screen because dynamic link resolution and the first screen decision both happen at startup. After that I reuse the usual `on(...)` and `submit(...)` helpers. I also wait for the country code field to be filled before submitting, because otherwise the submit could go out without a country prefix and the test would be flaky for reasons unrelated to referrals.

The other edits follow the fake API as it stands now. I read the registered client through `api.client()`, which yields an id and key pair. I compare the id as a string against `String.valueOf(preferences.getRegIdClient())`. For the incorrect-code case I assert `api.client()` is null, next to the existing check that `getRegIdClient()` stays 0. For the fail screen I stop the server instead of registering a failure rule. I take the port from `api.baseUrl()` and restart on that same port in a `finally`, so the retry reaches a live server and a broken assertion cannot leave the server down for later tests. A refused connection is also closer to what the "please check connection" message describes than an injected error response.

In the country picker test, clicking the row root probably no longer selects a country, because the click handling seems to sit on `R.id.rowPickerCountry` inside the row. So I click that view. The assertions that the code becomes +40 and the hint becomes "XXX XXX XXX" stay as they are.

On the app side, the referral has to be read from the dynamic link at startup and stored in preferences. It must not be overwritten when a later launch has no link. It also has to be added to the registration submit payload; that probably goes through the login presenter, but it still needs a look. The case with no referral should keep producing a valid request. I should check that the existing registration tests still pass when no link is present.